Auto-pause gets stuck. Once a tracking-paused event pauses audio, a later event with state OFF never clears that pause, so playback stays paused until something resets the manager. Audio should resume when tracking reports OFF, while an external pause still takes priority. Separately, two audio entries with the same audio identifier should hash alike.

The TrackingPausedEvent branch runs only when isPaused() is false. The existing comment says that once autoPaused is set, only reset clears it, so isPaused() probably also reports true while auto-paused. That means a follow-up OFF event is skipped, and the mapped state never gets back to not paused. I'll narrow the guard to externallyPaused. An external pause still suppresses tracking-driven changes, but an auto-pause no longer blocks its own release. I'll keep the rest of the logic as it is: any state other than OFF calls reset() before autoPaused is set, and unknown states still map to OFF. The comment needs rewording to match. Tests should cover a paused state followed by OFF clearing autoPaused, and events being ignored while externally paused.

The nested class's hashCode mixes in feedbackID as well as audioID. Equality is probably based on audioID alone, which I still need to confirm in equals. If so, equal objects can hash differently and break set and map lookups. Hashing only audioID fixes that. A test should check that two instances with the same audioID but different feedbackID hash the same.